Several fragment factories and presenter-creation hooks are named `getViewfinderView`, which has nothing to do with what they return. This makes the credit-auth and bank-auth flows confusing to read and call. They should get names that say what they build, so call sites read naturally.

In this fragment, the static factory `getViewfinderView()` just returns a new `BankAuthFragment`. In `onApproveSaved`, the fragment moves to `CIAuthStatusFragment.getViewfinderView()`, which builds the default waiting status screen. The name suggests a camera viewfinder and hides the fact that these are plain factories. The same name is also used for protected presenter hooks in `GetCIReportFragment`, `InfoAuthFragment` and `ChooseCIVerifyModeFragment`. So one misleading name stands for two different ideas.

I'll rename the static fragment factories to `newInstance()`, which matches the existing `newInstance(...)` overloads and `GetCIReportFragment.newInstance(null)`. The presenter hooks become `newPresenter()` so they stay separate from the factories. Behaviour has to stay the same. `CIAuthStatusFragment.newInstance()` still has to attach an arguments bundle, because `EtakeActivity`'s "05" branch calls `putBoolean` on it. Every caller across the activity, the status fragments and `WithdrawCashStateFragment` (whose `ReverseFlowFragment` factory is renamed too) has to be updated. Any subclass that overrides the presenter hook also needs a look. A compile is the main check, plus a test that `newInstance()` returns a fragment with non-null arguments.